The static wrapper around Glide (GlideApi) is hard to read and maintain. It refers to the image library's entry point, its builder and its annotations through unclear short names such as c_2, d_2, h1_2, n0_2 and p0_2. Its methods call single-letter members like C, D, E, F, G and H. Nobody can tell which Glide call each wrapper method makes, or whether an overload reaches the right target. I want the wrapper to name the real Glide and AndroidX annotation types and methods directly. Its public signatures and behaviour should stay recognisable to callers.

GlideApi is a final class of static methods. Each one forwards to a single call on the library class, which is currently imported as com.bumptech.glide.c_2. The builder type is imported as d_2. Methods are marked with annotations from a package j, under the names h1_2, n0_2 and p0_2. From how they are used, these read as the testing-visibility marker, non-null and nullable. The forwarding targets are opaque: tearDown calls c_2.d(), get calls c_2.e(context), the two getPhotoCacheDir overloads call l and m, the two init overloads call q and r, clearPools calls y, and the six with overloads call C through H. Each with overload then casts the result to GlideRequests.

The problem is that none of these names say what they do. A reader has to trust that C is the Activity overload of with and that H is the FragmentActivity one. The comment inside the Activity overload even describes the cast as applying to "the result of c_2", which means nothing. I want each method to name the Glide call it makes. The annotations should be the ordinary androidx.annotation ones, so that lint and IDE nullability checks understand them.

I could keep the short names and add comments mapping each to its meaning. That leaves two names for everything, and the comments would drift. Importing Glide and GlideBuilder directly and calling the real methods removes the guesswork. The six with overloads all become Glide.with, and Java's overload resolution picks the matching one from the static type of the argument. That is the same dispatch the lettered calls were doing by hand. The androidx Fragment and the deprecated android Fragment stay distinct through their parameter types, so no ambiguity appears. The two getPhotoCacheDir overloads become Glide.getPhotoCacheDir with one or two arguments, and the two init overloads become Glide.init with a builder or with a Glide instance.

The mapping I am least sure of is clearPools. It currently calls c_2.y(), and the Glide method I am pointing it at is enableHardwareBitmaps. That name does not obviously match "clear pools", so this pairing needs a second look before I rely on it. The comment on tearDown says clearPools gets the same treatment as tearDown and init, and the @SuppressLint("VisibleForTests") markers stay on those methods. The deprecated annotation on the Glide-instance init and on the android Fragment overload of with also stays.

The same renaming is probably needed in many other places. Other classes use the same j-package annotations and similar short names for utility, Rx and binding types. They should move to the real names in step, or the build will mix both. GlideRequests and any generated Glide module code that extends these types probably also needs checking, so that the casts in the with overloads still hold.

A test should pin down that each with overload, called with an Activity, FragmentActivity, androidx Fragment, View or Context, returns a GlideRequests without a ClassCastException. It should check that get returns the same Glide singleton that Glide.get returns, and that getPhotoCacheDir with and without a cache name matches the Glide calls. It should also check that tearDown followed by init with a builder leaves a usable instance. Finally, it should confirm what clearPools actually does after the change, since that is the call whose meaning I am not certain of.